The audio activity's "set as ringtone / notification / alarm" paths pass sound types around as bare integers: 1, 2 and 4. The permission-result handler, the already-granted path, the type-name lookup and the "no ringtone on a Wi-Fi-only device" check all compare against these literal numbers. A reader can't tell what 4 means without already knowing the platform's ringtone type values. This makes it easy to mix up the request codes and the sound types. The sound type values used throughout should read as the platform's own ringtone, notification and alarm types. Behaviour must not change.

Right now the activity hands `setRingtoneFromItem` a type of 1, 2 or 4. It uses those same numbers in the `switch` inside the type-name helper (4 for alarm, 2 for notification, 1 for ringtone) and in the `type == 1` check that shows the `unable_to_set_ringtone_on_wifi` toast. These are the values of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, and the type is probably handed on to whatever actually sets the default sound. Nothing in the code says so, though. The request codes `REQUEST_RINGTONE_CODE`, `REQUEST_NOTIFICATION_CODE` and `REQUEST_ALARM_CODE` sit right next to these numbers, so it is easy to confuse a request code with a sound type.

The fix is to import `android.media.RingtoneManager` and replace each literal with the matching constant. I am choosing this over declaring private constants in the activity. The platform values are what these numbers really are, and the sibling audio activities get the same treatment, so all of them will read the same way. The `RingtoneManager` fields are compile-time constants, so they still work as `case` labels in the type-name switch. The compiled values are identical, so behaviour does not change.

There are three call sites for the permission-result path, three for the already-granted path, three `case` labels, and the one `== 1` comparison in the live-stream / Wi-Fi branch. I will leave the request codes alone. They are a separate number space used with the permission API, and mapping them onto ringtone types would only bring the confusion back. The default branch of the type-name switch stays as it is. Anything that receives `type` further down, such as the service or helper that writes the setting, probably still compares against raw numbers. It needs a look so it can be brought in line, but since the values are equal, nothing breaks either way.

This is a pure refactor, so a test should pin down that each of the three menu actions still ends up calling `setRingtoneFromItem` with 1, 2 and 4 respectively, whether permission was already granted or just granted. It should also check that the type-name helper still returns the ringtone, notification and alarm strings for those values. Finally, it should check that the Wi-Fi-only toast still appears only for the ringtone type.